The score submission code calls the games service through names such as `Games.d`, `a`, `b`, and `d()` on a score object. Nobody can tell what these do without tracing into the library classes. It's unclear which call submits a score, which one loads the player's current standing, and which one reads the raw value. That makes the all-time totals for Klondike and Vegas hard to review and risky to touch. I want the code, and the tests that check it, to read in terms of the games API's own meaningful names. Behaviour must not change: the same leaderboards, the same totals, the same caching.

`ScoreSubmitter` currently does three things. For a Klondike or Vegas result it gets a leaderboards client from `Games.d(context, account)` and submits the game score with `a(...)` to the per-mode board. It then builds an all-time total. If the cached total from `getKlondikeTotal` or `getVegasTotal` is above zero, it adds the new score, submits the sum with `a(...)` to the all-time board, and saves it. Otherwise it calls `b(...)` with the board id and the literals 2 and 0. In the completion listener it unwraps the result with `d.a()` and, when that is non-null, adds `scores.d()` before submitting and saving. The third method opens the all-leaderboards screen through `Games.d(activity, account)`.

Nothing here is functionally wrong. The cost is in the names. `a`, `b` and `d` carry no meaning, and the same letters mean different things on different types. `d` is the client factory on `Games`, a local `AnnotatedData` variable, and the raw-score getter on `LeaderboardScore`. Anyone checking the "cached plus score" arithmetic has to trace into the library to confirm that `scores.d()` is the raw score and not some display value. I'm bringing the call sites in line with the real API names: `getLeaderboardsClient`, `submitScore`, `loadCurrentPlayerLeaderboardScore`, `AnnotatedData.get` and `LeaderboardScore.getRawScore`. I'm also renaming the locals to `data` and `playerScore` so they stop colliding with those letters.

The Klondike and Vegas methods are near duplicates, and it's tempting to fold them into one helper that takes a board id and cache accessors. I'm not doing that here. A pure rename is easy to verify line by line. Mixing it with restructuring would make it harder to confirm that behaviour is untouched, so the merge can come later as its own step. For the same reason I keep the literals 2 and 0 as they are. They probably select a time span and a collection, but I won't turn them into named constants without confirming which values they map to.

The edge cases must survive unchanged. The guard is strictly `> 0`, so a zero cache, which is probably the first run or cleared storage, takes the remote-load path. The null check on the loaded player score stays, so a player with no entry on the board starts from the current game score alone. The try/catch around `task.getResult()` stays as well, so a failed load still only prints the stack trace and submits nothing for the total. The per-mode submission happens before any of this in both branches, and that order is kept.

Other code has to move with this. The renamed library surface touches the leaderboard task classes, whose constructors take the client as the `LeaderboardsClient` type instead of `n`. It also touches the achievements and events clients, which take `Games.GamesOptions` and forward through `Games.Achievements` and `Games.Events`. I still need to check every other caller of the old single-letter names across the project, or the build will break where I haven't looked.

`ScoreSubmitterTest` reads back board values through the same calls, so its `onBoard` helper needs the same renames: load the current player score, unwrap with `get()`, and return `getRawScore()` or null. The tests should pin down the following:
- With a positive cache, the all-time board and the cache both end up at cached total plus score.
- With a zero cache, the total is the existing board value plus score.
- With no board entry, the total is just the score.
- The per-mode board always receives the raw game score.